The cart module's data-binding implementation classes resolve their variable and property ids through an oddly named class, unnamed.BR3, instead of the project's real binding-resource class in com.lib.core. Variable lookups and property-change notifications should go through com.lib.core.BR. That way the ids line up with what the rest of the app uses, and the module builds against a properly named class.

Right now ItemCouponApplyListBindingImpl checks variableId against BR3.item and BR3.couponCode in setVariable. It routes the first to setCoupon and the second to setCouponCode, and returns false for anything else. Its setters call notifyPropertyChanged with those same BR3 fields. It is unclear why the ids live in a package called unnamed. The module should use com.lib.core.BR, so I'm changing the import and every reference. Keeping a BR3 alias or wrapper would only preserve the confusing name. The dirty-flag bits (0x1 for the coupon, 0x2 for the code) and the dispatch logic stay as they are.

The same swap has to happen in all the sibling binding impls that import BR3. That covers the coupon detail, cart empty, gift pack, apply-coupon activity, checkout bottom, earn points, shipping stamps and type label impls. Any other file still using BR3 also needs a look. I still need to confirm that com.lib.core.BR declares every field used: item, couponCode, useInfo, imageResId, viewModel, data, selectedState, points, shippingCouponDetail, text and checked. A test should pin down that setVariable(BR.item, bean) and setVariable(BR.couponCode, code) return true and trigger rebinds, and that an unknown id returns false.